In the options section of the RS2017a window setup, each checkbox and radio button builds a fresh GridBagConstraints object and then immediately replaces it with the result of gbcSetPosition. This affects the hyphen, eoc and target checkboxes and the none, archival and postcard radio buttons. The throwaway object is never used, and the repeated two-step pattern makes the layout code noisier and longer than it needs to be. Tidy these six declarations so each constraint is created in one step, with the layout and behaviour of the window left exactly as it is.

Right now, for jcheckbox_hyphen, jcheckbox_eoc, jcheckbox_target, jradio_none, jradio_archival and jradio_postcard, the code declares a GridBagConstraints local, sets it to new GridBagConstraints(), and on the next line overwrites it with gbcSetPosition(...) using the row for that control, 2 through 7 in column 0. The first object is created and then dropped without ever being read. So the constraints that reach pane.add are already only the ones returned by gbcSetPosition. The default-constructed instance adds nothing.

The fix is to declare each local and set it straight from gbcSetPosition in one statement. This changes no behaviour, because the value passed to pane.add is the same object it was before. I thought about a bigger refactor: inlining the gbcSetPosition call into pane.add, or looping over an array of components with their row numbers. Both would shrink the code further. But the named locals follow the pattern the rest of the method probably uses, and keeping them makes this a safe, mechanical cleanup that is easy to check. A loop would also tangle the different setActionCommand strings and the later radio-group wiring into a structure the surrounding code doesn't use.

The one thing to confirm is that gbcSetPosition really returns a new constraints object and doesn't expect a caller-supplied instance to fill in. Since the old code discards its own instance and uses only the returned value, the method must already build its own object. Other components earlier or later in the method may use the same redundant pattern, and those probably deserve the same treatment for consistency. I'll look at them, but this pass is limited to the options block.

Nothing else has to change. The row and column arguments, the spans, and the zero weights and insets all stay as they are. The radio button grouping that follows, under the "Group the radio buttons" comment, still refers to the same component fields, and the local variable names stay the same.

A test, or a quick manual check, should confirm that each of the six controls ends up in column 0 at its expected row, 2 through 7, with width and height of 1. It should also confirm that the action commands are still "jcheckbox_hyphen", "jcheckbox_eoc", "jcheckbox_target", "none", "archival" and "postcard". Reading the GridBagConstraints back from the pane's GridBagLayout with getConstraints for each component would check that gridx, gridy, gridwidth and gridheight are unchanged.